The method in PlayerTickHandler that damages and knocks back entities in front of the player is hard to read, and readers misjudge what it does. Its boolean parameter has a cryptic name. The box corner variables are named the opposite of what they hold. A flag that can never be true still guards the damage call. The angle calculation uses a hand-typed pi literal. I want this method, and the similar code in RayTarget, to say plainly what it does. Behaviour must stay exactly the same: the same hit box, damage, sound, knockback and recorded angle.

hitEntitiesInFront builds an axis-aligned box around a trigger point in front of the player. It uses half-extents of range (1.5), 2.6 and range. The trigger point is optionally shifted for steep pitch, rotated by a yaw quaternion, and offset to the player's position with posY minus 1.62. Every EntityLivingBase the world returns inside that box takes 1.0 damage, and the hit sound plays only when the damage call reports success. The entity then gets an attack angle and knockback, and creepers get the knockback three times in total. None of that is wrong. The trouble is that several names and leftovers mislead anyone reading the code.

The worst of these is the corner naming. The vector built from negative boxSize offsets is called maximum, and the one built from positive offsets is called minimum. The existing comment even has to apologise for this. AxisAlignedBB sorts each axis itself, so the box is correct, but the names invite a wrong "fix". I will swap the names so that minimum holds the negative offsets and maximum the positive ones. I will keep the constructor receiving the same values in the same order, which means maximum is now passed first. I will reword the comment to say that. I prefer this to reordering the constructor arguments as well. It keeps the argument order identical to today, so there is nothing to reason about beyond the names.

The parameter fixP only tells you its meaning through the Javadoc. Calling it adjustForPitch matches the comment inside the branch, and I will update the Javadoc to use the new name. Java parameter names are not part of the method signature, so callers passing a boolean are unaffected.

Inside the loop, lastHit is declared false on each iteration and never assigned again. The condition "!lastHit && damage(...)" therefore always comes down to the damage call alone. Removing the variable changes nothing. Because the left-hand operand was always true, the damage call runs exactly as often as before. The literal 3.141592653589793D is the same double as Math.PI, so using the constant leaves the field_70739_aP value untouched. I will leave the Options.recordOffset calls, the knockback strength and the creeper repeats alone.

For consistency, I will make the same kind of cleanup in RayTarget. The local csp becomes character, and the float tick parameter of raycastTarget and findTargetEntity becomes partialTicks, since it is passed straight to the entity's ray-trace, eye-position and look-vector calls. updateTarget's temporary tick variable can go away and pass 1.0F directly, with the comment updated to match. These are internal or parameter renames. Call sites of the two public methods still pass one float, though other files that call them probably deserve a quick look for anything that mirrors the old names.

A test should pin down that behaviour is unchanged. For fixed player positions, yaws, and pitches on both sides of the 45 and 85 thresholds, with the adjust flag on and off, the resulting AxisAlignedBB should have the same min and max coordinates as before. The hit sound should still fire only when the damage call returns true, including for an entity whose damage is refused. The recorded attack angle for a known dx, dz and yaw should match the value computed with the literal. In RayTarget, calling raycastTarget with 1.0F should leave screenPos, entityHit and mobHit as they were before the renames.